The preference storage exposes consent and ad-server settings through opaque names, G(), R() and l0(), and l0() duplicates gppString(). The video ad setup reads them, and callers cannot tell what they return. These accessors should have descriptive names, with no duplicate accessor for the same GPP string.

Today PreferenceStorage declares G() for the dev ad server switch. SharedPreferenceStorage returns false and DevSharedPreferenceStorage reads "pref_fw_dev". R() returns the IAB_GPP_SID value from consentPrefs. l0() just returns gppString(), which the interface comment already says gppConsent also returns. VideoProcessorRepository is the caller: it builds the "ads.gpp_sid" and "ads.gpp" params and both FwConfig environments from these, and picks DEV or PROD from G(). The names say nothing about what they return, so I'll rename G() to isDevAdServer() and R() to gppSectionIds(). I'll drop l0() entirely and not rename it, since gppString() already exists and a third alias for one value only adds confusion.

Every implementer and call site has to move together: both storage classes, the interface doc comment that mentions l0(), and the repository. Any other callers or test fakes probably need a look too. Behaviour should stay identical. A test should check that the ad params and FwConfig still get the same GPP string and section ids, and that DEV is chosen only when "pref_fw_dev" is true in the dev storage.